Across the app, Android framework calls are given raw magic values: preference and database modes as 0, system services by string names like "layout_inflater" and "phone", and visibility as 0 or 4. A reader has to know what each number or string means. These should use the framework's named constants so the intent is readable at a glance, with behaviour unchanged.

In TimeInputWatcher the constructor reads the "MeuTema" theme with getSharedPreferences("TabeladeTurno", 0). The picker setup fetches the inflater with getSystemService("layout_inflater"). Both values are correct: 0 is Context.MODE_PRIVATE, and the string is the value of Context.LAYOUT_INFLATER_SERVICE. They are just opaque. MainActivity even carries a comment explaining that mode 0 is MODE_PRIVATE, which the named constant makes unnecessary. I replace the literals with Context.MODE_PRIVATE and Context.LAYOUT_INFLATER_SERVICE. The constant values are identical, so preferences and the inflated R.layout.timepicker behave exactly as before.

I leave setInputType(0) alone here because its comment already explains TYPE_NULL. The same cleanup belongs in DatePickerField, VacationFragment (preferences, openOrCreateDatabase modes, View.VISIBLE and View.INVISIBLE) and MainActivity (TELEPHONY_SERVICE and every database open). Any file that newly references Context needs the import; I still need to check whether this one already has it. No new test is really needed. Existing behaviour around reading the stored theme and opening the time dialog should keep passing.